The compose screens still reference a set of local wrapper types that duplicate what the Compose framework already provides. They use our own alignment and layout-policy classes, a generic error helper, and a string-resources class kept under the app's UI package. As a result, ChatRoomScreenContent and its sibling screens do not line up with the framework API or with the relocated shared modules. These screens should use the real Compose types for alignment and measure policy, and they should point at the current homes of the string resources and the illegal-state helper. Behaviour must not change.

ChatRoomScreenContent builds a box in its invoke path. It asks BoxPolicies.measurePolicy for a policy using AlignmentValues.Companion.DEFAULT and false. It then gets the key hash and locals map and materialises the modifier. If the composer has no applier, it calls the error helper's throwIllegalState and follows it with throw null. After that it starts a reusable node, sets the modifier, and aligns the inner column with AlignmentValues.Companion.CONTENT. The problem is the types: the policy is held as our LayoutPolicy, the alignment as our BoxAlignment, the helper is ComposeErrors, and StringResources is imported from app.ui.compose. The screens are being moved onto androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. The string resources and the illegal-state helper have also moved to their own packages, strings and errors.IllegalStateHandler.

I'm choosing to retype the locals and fix the imports. Keeping adapters between the old wrappers and the framework types would only preserve the duplication. Inside this file the change is narrow. The measurePolicy local becomes MeasurePolicy, the alignment local becomes Alignment, and the error call becomes IllegalStateHandler.throwIllegalState. The StringResources import switches to strings.StringResources. The AlignmentValues constants and the BoxPolicies factory stay where they are. So I need to confirm that BoxPolicies.measurePolicy now returns the framework MeasurePolicy. I also need to confirm that AlignmentValues.Companion.CONTENT is typed as Alignment, so that boxScope.h still accepts it. Otherwise the assignment fails to compile.

The applier guard keeps its shape. It still calls throwIllegalState and then throw null, so control cannot fall through into startReusableNode. IllegalStateHandler.throwIllegalState has to throw exactly as ComposeErrors did, or that guard changes meaning. The mask logic, the call order, and the showSheet read are untouched.

The same substitutions go into the sibling screens so the package compiles consistently. DialogContent also needs Painter in place of ImagePainter, and both need ColumnMeasurePolicy in place of ColumnLayoutPolicy. They take PainterResource from the painter package instead of res. Their text.TextAlignment import is swapped for c1.h_2, whose role is unclear, so its uses need a look. FloatScreenContentBuilder drops measure.MeasurePolicy and uses the fully qualified androidx type. Tests should check that each screen still composes and emits the box and its children in the same order. They should also check that a missing applier still ends in an IllegalStateException.